The word list adapter for a level, which shows each word with its translation, picture and speaker icon, has four view-holder fields whose binding annotations give no view id. The adapter cannot bind its rows, so the list is broken. Its three network calls also go straight to hard-coded addresses: fetching a level's saved translations, asking the translation service, and storing new translations. Other screens are being moved to a shared way of choosing the server address. Rows should bind to their views, and these three calls should follow the shared server setting like the rest of the app.

In `MyViewHolder`, `txtVocabulary`, `txtVocabularyTranslate`, `ivSpeark` and `ivVoca` each carry a bare `@BindView` with no id. The annotation needs the id of the view it binds, so these fields can never be bound. The item layout uses short, unclear ids: `lt` and `lu` for the two text views, `m3` for the speaker image and `e2` for the word image. I still need to check the row layout to be sure each id is the right widget type. All four fields are `@Nullable`, so a wrong id would likely leave a null field rather than fail loudly. That makes the check matter more.

There are three requests. The get task builds the level and language query against the vocab API. The translate task builds the Google translate URL with `queryParams`, source and target. The put task sends level, language and `translationData`. Each passes a concatenated string to the request builder. `LanguagesActivity`, `SearchWordActivity`, `LevelVideosActivity` and `LevelVocabActivity` are moving their literal URLs through `NetworkUtils.serverUrl`. I'll do the same here and wrap each full URL string in it, rather than split off host and path in this file. That keeps the query strings exactly as they are built today and puts the address choice in one place. The adapter already imports `FileUtil` and `AppConstants` from the same package, so adding the `NetworkUtils` import fits. I'll leave the translate header as it is.

One edge case is the get task: `builder.url(...)` runs before the `try`. If the rewritten URL were malformed, the exception would escape the `catch` instead of being handled as a failed request. In the translate and put tasks, `Request.Builder().url(...)` is also built before their `try` blocks. So whatever `serverUrl` returns must stay a valid absolute URL. When no override is set, it should probably return the input unchanged. The put URL puts `translationData` straight into the query, and the wrapper should not re-encode or cut it.

Tests should check that a `MyViewHolder` built from the real row layout has all four fields non-null and of the right type. With the default setting, each of the three requests should hit the same URL as before, including level, lang, source, target and datas. With an override, only the server part should change.